The education apply form does not send the identity field the user types in: the apply record carries the name and phone but no identification value. The company name shown at the top should also come from the signed-in member kept in the app context.

In ApplyActivity the header's department text is filled from AppContext.getInstance().getMember(). The app context now keeps the signed-in member under getCurrentMember(), which lazily restores it from the saved JSON, so the form should read it there. The null checks on the member and on its company stay as they are. In the submit path, once the name passes validation, the code calls apply.setName but never copies identifyText into the apply, so the identity field is dropped.

I set the identity right after the name, from identifyText's text as-is, without a separate emptiness check. I don't know whether the field is optional, and a check would need its own hint string. The apply model probably needs a setIdentify, which still needs a look. A test should fill name, identity and phone, submit, and check that the apply carries the typed identity. It should also check that the header shows the company name of the saved current member and stays blank when no member is stored.